When several stream elements arrive in one read, the decoder treats all the bytes it has as one fragment. A run such as a request followed by another element either fails to parse or is lost. A well-formed element that has no meaning in the current state can also block the stream. Text outside ASCII, such as Chinese, should come through intact, including when an element is split across reads. I want each element delivered on its own, in order, with unknown ones skipped, and a test that pins this down.

Today the decoder reads every remaining byte with one shared charset decoder and hands the whole string to XMLStreamParser.parseXmlStreamElement. It writes an element only if that whole string parses, and otherwise rewinds the buffer. When a peer pipelines elements, the buffer never becomes a single document and nothing is emitted. A well-formed element that the current state does not accept never turns into output either, so it stays at the head of the buffer. The parser also encodes the fragment with the platform default charset, so Chinese text can be mangled before parsing.

The fix in the codec, which I'm making alongside this, tries the shortest prefix ending in '>' that parses. If that prefix gives an element, it is written. If it is well-formed but unknown in this state, it is dropped. Only that prefix's bytes are consumed, and the rest goes to the next round. The parser switches to UTF-8. I'm not trying to split on a tag count or a second parser: reusing the existing parse keeps the state rules in one place.

The test calls the decoder directly on a DummySession. I give that session transport metadata with fragmentation on, probably so the cumulative decoder keeps leftover bytes between calls. I also attach the connection and set it to Opened. The first buffer holds a request with a child, then a stray message, then an unfinished response whose text begins "张". Exactly one element should come out: the message is dropped and the partial response waits. Feeding "三</response>" should produce a second element whose value is "张三", and the first element should still hold child "a".